The reservation tests cover booking, but nothing covers the "my parking orders" page. That page pages its order list in tens, loads more on scroll, refreshes on pull-down, and lets the user cancel a pending reservation from a row. A regression in any of these goes unnoticed today. I want a test that does the following. It books a reservation and checks that the new order shows on that page with plate, time, deposit label and amount. It cancels the order from its row and checks the message and the new status. It scrolls until every order has loaded and confirms nothing more loads after that. Last, it checks that pull-down brings back the first page.

ReservationTest covers making a reservation and the low-balance path, which ends on the recharge screen. MyParkingOrderActivity, where those reservations show up, has no test. Its list is an XListView. It loads ten rows at a time, asks for more when scrolled to the bottom, and refreshes when dragged down. Each row has a cancel button that calls the server and should leave the row as "已取消" with the button hidden.

I will add a test, job13_ordersPageRefreshAndCancel. It logs in as RICH and books a reservation through the AppointParkingAdd call. The plate is random so repeated runs do not collide. It reads listCount from MyParkingOrderList and asserts the total is above ten, because paging needs more than one page. After the page has opened and shown ten rows, it checks the new order at row 1: plate, appoint time, "预约定金" label and "2元" price. I check row 1 rather than row 0. That probably reflects how the server orders results, so it is worth confirming.

For cancel, I click the row's button and wait for the toast "您所选的订单已取消预约". I also wait for the latest dialog to be dismissed. Then the status cell and the button's GONE visibility should reflect the cancellation.

Paging is driven by calling onScroll directly, with the visible count equal to the item count. Each call should bring the row count to min(shown+10, total). Once every order is loaded, one more scroll must not start another request. I pin that by checking that ShadowDialog.getLatestDialog() is still the same dialog object, assuming each load shows a progress dialog. Finally, pullDown must reset the list to ten rows with the new order back at row 1.

Support needs helpers that the other new tests also use. These are cell, to read a TextView in a built row; pullDown, which sends a down and an up touch event with a large drag; and touchMode. touchMode has to be turned on before the activity opens, since the pull header presumably only reacts to touches in touch mode. This test file also needs imports for Dialog, View and XListView.